The URL-to-filename helper in FileUtil is hard to follow. It takes one route when the last path segment has a dot and another when it does not, and it strips the query twice. It should clearly return the last path segment without the query, so callers and readers can rely on one rule.

Today getFileNameFromUrl cuts the URL at the first '?' and looks for the last '.'. If there is no dot, or the dot sits before the last '/', as with a dot only in the host, it hands the base to getNameFromPath. Otherwise it rebuilds the name by hand: the text between the last '/' and the dot, plus the suffix from the dot. For "b.c.png" that rebuild still gives "b.c.png", the same last segment. The extra search for '?' inside the suffix can never match, because the query is already gone. So the two routes aim at the same answer through different code.

I'll make getNameFromPath on the query-stripped URL the single path. I'll add a comment with a sample URL showing a multi-dot name and a dotted query, so the intent is plain. I still need to check getNameFromPath's exact behaviour, such as trailing slashes or other separators, since that now decides every case and not just the dotless one. Tests should pin down "https://h.example/a/b.c.png?v=1.5" to "b.c.png", a segment with no extension, a host-only dot, and a URL with no query.